The search tests cover the empty-query history and opening links, but nothing checks that typing letters in the search field lists the matching installed apps in the right order, including accent-insensitive matches. Nothing checks that tapping a result launches that app either. Also, the link-opening helper starts a new activity on every call and never tears down the previous one, so activities pile up within a test.

Today `open` builds a VIEW intent and either cold-starts `HomeActivity` with it through `RunningApp.start(intent)` or starts the app and calls `newIntent`. Each call leaves the earlier controller alive, so a test that opens several links keeps several live activities around. I'll keep the last controller in a field and call pause, stop and destroy on it before opening the next one. While I'm there, I'll fold the two branches into one expression so both paths go through `RunningApp.idle()` before returning. The cold path skips that idle step today. The field is per-instance, so the first call in each test simply finds null.

For the new test I install five apps, among them "Maps", "Gmail", "Drama" and "Météo". The test pins down the ranking for "ma": Maps first, then Gmail, then Drama. "mete" has to find "Météo", which proves that diacritics are ignored. The test then taps the first row and checks the started component. The labels are installed at indexes 0 to 4, so Météo gets package org.app2, and the expected component is "org.app2.Main". I'm relying on the existing `type` helper and on the first child of `RunningApp.layout` being the top result. Both probably need a quick check.